NavigationEventReducer declares its superclass, interface and invoke parameters with opaque names (w00.i_2, v00.p, m20.b_2, j20.a_2). A reader can't tell what it is. It should read as the Kotlin two-argument lambda over a Koin scope and parameters holder, matching the other DI factories.

Today NavigationEventReducer extends w00.i_2 and implements v00.p parameterised on m20.b_2, j20.a_2 and LocationErrorMapper. Its invoke takes those two types, checks both arguments through m2.d_2.G with the labels "$this$navigationEventReducer" and "it", and returns a new LocationErrorMapper. The class comment says it is registered in MapModule and ignores scope and parameters. The short names are unclear. The shape, though (a constructor passing arity, a singleton INSTANCE, a two-argument invoke over a scope and a holder), matches kotlin.jvm.internal.Lambda, Function2, Koin's Scope and ParametersHolder. The sibling factories such as MapStateFactory, EmptyFactory and FaqViewStateReducer are moving to those same names.

I'll switch to the fully qualified real types in the class header and the invoke signature. I'll keep the m2.d_2.G checks, their labels and the returned object unchanged, since behaviour must not move. Whether w00.i_2 and friends have other users still needs a look before anything is deleted. A test should resolve the navigationReducerKey binding and confirm that each call yields a fresh LocationErrorMapper.